The recompose-restart classes in app.sizegroup, starting with SizeFormContent, do not line up with the real Jetpack Compose runtime. They type the modifier as an unclear `d_2`, pull `Composer` and the flag helper from a `composeruntime` package, and call the size-selection composables through classes and signatures that do not match the compiled Kotlin entry points. They should build against the actual Compose UI and runtime libraries, so that replaying a composable on recomposition calls the real function with the correct arguments.

SizeFormContent is a Function2 that Compose invokes to re-run SizeSelectionScreen. It holds the onCancel and content lambdas, the modifier, the SelectMultipleSizesViewModel and the original changed flags. It ORs bit 1 into those flags, runs them through `ComposerUtils.updateChangedFlags`, and calls `SizeSelectionComponents.SizeSelectionScreen` with six arguments. None of those references point at the real libraries. The modifier belongs in `androidx.compose.ui.Modifier`. `Composer` lives in `androidx.compose.runtime`, and `updateChangedFlags` is the top-level function the runtime exposes through `RecomposeScopeImplKt`. Kotlin file-level composables compile into a `...Kt` facade class. Because SizeSelectionScreen has a defaultable modifier parameter, it probably also takes a trailing int default mask after the changed flags.

I am retyping the field and the constructor parameter to Modifier, switching the imports, and calling `SizeSelectionComponentsKt.SizeSelectionScreen` with 0 as the default mask. Passing 0 is right because the lambda already captured every argument, so the callee must not apply any defaults. I considered adding a six-argument overload to keep the old call shape, but that would hide the mismatch instead of matching the compiled signature. The forced bit 1 stays exactly as it is.

The sibling restart classes need the same treatment:
- SizeGroupContent, SizeListContent2 and SizeDialogContent get the same retyping, imports and trailing 0.
- SizePanelContent already forwards its own `$$default` mask, so it only needs the type and import fixes.
- SizeScreenContent's SizeGroupDialog call needs its arguments reordered into the normal Compose order.

A test should recompose SizeSelectionScreen with a non-default modifier. It should confirm that the captured modifier survives the replay unchanged and that the flags passed on still carry bit 1.